The tab titles shown in the main screen can go wrong. Observers of the selected-group LiveData receive the live list that the view model keeps editing, so later edits leak into what they already hold. A group reload also keeps stale original titles. Each post should be a stable snapshot, and every reload should start from a clean title state.

Right now the group-loading path clears currentTabTitles before refilling it from resultData, but it leaves originTabTitles untouched. A second load could therefore pile new titles on top of old ones, assuming originTabTitles is filled in the same loop, which probably needs a quick check. Both that path and the path that takes an explicit list of titles post currentTabTitles itself to selectGroupLiveData. The comment there even admits that the same instance reaches observers, so a later clear() or add() changes a list the UI may be iterating or diffing, with no fresh emission.

I plan to post ArrayList(currentTabTitles) in both places and clear originTabTitles next to currentTabTitles. Copying at the post is simpler than making observers defensive. It also keeps the view model's own working list mutable. The failure path still posts whatever titles the list held, now as a copy. Observers that relied on seeing later edits without a new post need a look. A test should post, then mutate currentTabTitles, and assert that the observed list is unchanged. It should also reload twice and assert that the original titles are not duplicated.